Two methods on CopyWorkerClient have names that don't match what they do. deleteTarget only asks for a volume's size and file count, and startRecode sends the per-file delete request. Also, startCopy cannot report an ErrorResponseException to its caller. The interface should say honestly what each call does and how it can fail.

In PeldavikCopyLocation, deleteTarget calls metadataService.getSizeAndFileCount for the volume with ReplicaPlacement.LOGICAL, so it only estimates. It deletes nothing. startRecode works out tombstone expiry from the source's atime and ctime and sends a per-file request through client.sendStringRequest. Nothing in that path recodes. Anyone reading a caller would guess wrong about what happens, so I am renaming them to estimateFileCountAndSize and deleteFile. Adding new methods next to the old names would only keep the confusion alive.

startCopy can fail with ErrorResponseException, probably while the session guard is set up or the replication factor update is sent. Because the interface does not declare it, implementations cannot let it out. I am declaring it on the interface so the error reaches the caller instead of being wrapped or lost.

Every implementation and every call site of these three methods has to follow, including test doubles. Each startCopy caller still needs a look to decide whether to catch the exception or pass it on. Tests should check that estimateFileCountAndSize still returns the size and count, that deleteFile still sends the tombstone-expiry flag, and that an ErrorResponseException thrown by startCopy reaches its caller.